When setting up a camera in AP mode, the form shows the phone's network name wrapped in quotes. Because of that, it never matches the scanned network, so the encryption type is not picked up and the static-address pre-fill is skipped. The name should appear bare so those lookups work.

The setup screen takes the phone's SSID from WifiInfo, which wraps a UTF-8 name in quotes, while ScanResult gives it bare. So the scan loop that looks up the enctype never matches, and the SSID field ends up with quotes. WiFiUtil.findConfig already strips quotes inline, but only checks startsWith. A lone quote character would make substring(1, 0) throw, and a name that merely begins with a quote loses its last character. I want one public static helper in WiFiUtil that strips quotes only when the string is longer than one character and both starts and ends with a quote. findConfig will use it, and so will the activity.

In the activity I'll unquote once, fill the field before setStaticIpStyle runs, and compare scan entries against the bare name. setStaticIpStyle's own check probably needs the bare name too. Tests should cover the helper with a quoted name, a bare name, a lone quote, and a leading-only quote.